The dream investor list crashes when it has more rows than there are level badge images. Rows past the end of the level image set should still show, with no badge, and scrolling a long list should not throw an exception.

In getView of DreamInvestorAdapter, every row with position greater than 2 hides levelIv1, makes levelIv2 visible, and sets its image from levels[position]. Nothing checks position against levels.length. So once the adapter's data has more entries than the levels array holds, the lookup throws an ArrayIndexOutOfBoundsException and the list crashes. The first three rows take the other branch, which shows levelIv1 and hides levelIv2.

I'm keeping the fix local to that branch. When position is within levels, levelIv2 is visible and gets its image. Otherwise I make it INVISIBLE and skip setImageResource. The explicit INVISIBLE matters because the view holder pattern recycles views, and a recycled row would otherwise still show a stale badge. I could clamp the index to the last image instead, but that would give rows badges they don't have. Capping the adapter's count would hide data. A test should bind positions at levels.length and beyond, check there's no exception, and check levelIv2 is invisible.